Two failure paths in the contact address storer lose or block data. First, deleting stored addresses aborts the whole transaction when a row's alias has no registered factory, or when no factory map exists yet. Such rows should be logged and skipped so the other deletions still go through. Second, when factories are registered and the pending migration fails, the transaction is rolled back but the in-memory pending data and the migration-done state may already be consumed. The storer should then still hold the full pending data, so a later attempt can migrate it again.

Right now the row processor in the delete path looks up `m_mapTmAliasToFactories.get(tmAlias)` and calls `fact.buildContactAddress()` straight away. A null map or an unknown alias throws, which kills the transaction. I'll guard both cases: if the map is null, or the lookup finds nothing, I build a message from the address name and the alias, pass it to `m_host.logEvent` as an exception, and return true so iteration goes on. Logging instead of throwing seems right here. One stale or foreign alias should not stop every other address from being deleted, but it still needs to show up in the log.

The migration problem is in the method that installs factories. It calls `migrate(m_mapMigrationPending, tr)` and then nulls the field. If anything throws, the catch block rolls back the database but does nothing to the in-memory state. `migrate` may change the map it is given or store it again, and it may set `m_bMigrationDone`. So after a rollback, memory can say the migration is finished, or hold partial pending data, while the database has none of it.

I'll save the pending map and `m_bMigrationDone` into locals before the try block and put both back in the catch. I also won't hand `migrate` the live map. I'll pass it a copy instead, and the copy has to be two levels deep, because the pending values are themselves maps. A shallow copy would still share inner maps that `migrate` could empty. Restoring the flag alone would not be enough if the saved map itself has been changed.

There are a few edge cases. If pending is null, the existing condition skips migration, and restoring null afterwards is harmless. The copy helper casts every value to `Map`, so I still need to check that `migrate` and the code that fills pending really store maps there. The rollback handling where `tr` may be null is a separate matter that I'm leaving alone here.

Tests should cover these cases:
- deleting with one unknown alias still deletes the other rows and logs an event;
- deleting with no factory map set at all logs and does not throw;
- when `migrate` fails, the migration-done flag and every pending entry survive unchanged;
- after such a failure, a second registration migrates everything.